The editor activity's action classes refer to the same model concepts under scattered names and packages, such as Layer, Element, ElementItem, Command and EditorCommand, spread across shared.kit, shared.core, shared.editor and lib packages. Every action should use the single app-local model package so types line up and the code stays consistent.

ReloadElementAction currently takes its element as shared.kit.app.model.Layer and its optional action as shared.kit.app.model.ElementItem. Neighbouring actions pull equivalent types from shared.core, shared.editor, lib.core and lib.common. That makes the types mismatch whenever one action builds another, for example when reloading a cell after ProcessElementAction1 runs. I'm switching the two imports to com.dorderio.app.model.EditorElement and ElementAction and retyping the item and elementItem constructor parameters. elementItem stays nullable, and elements stays List<*>. The body probably needs no logic change, provided the new types expose the same members it uses, and I should confirm that.

Leaving type aliases in the old packages would be less churn, but it would keep the split alive, so I'm changing the callers directly. The other actions move the same way, and Command/EditorCommand become Event. Compiling the whole module is the main check. A test should confirm that a reload with a null elementItem still works.